The box item view (title, subtitle, price, an "add order" button and a horizontally paging thumbnail strip with a dot indicator) needs to keep up with two shared cleanups. The views in its layout are being renamed to type-prefixed ids, and the newline-fixing text helper is becoming a call on the string itself. Until the view follows both, it no longer builds against its binding or the helper. Behaviour should stay exactly the same: same text, same button label and click, same indicator syncing while swiping.

Right now `BoxItemView` reaches its views through the generated binding by their old names: `title`, `subTitle`, `price`, `addOrderButton`, `pagerList` and `thumbnailIndicator`. It cleans up the item content with a top-level call, `fixNewLine(item.content)`. The layout ids are being renamed to a type-prefixed scheme, so the binding now exposes `tvTitle`, `tvSubTitle`, `tvPrice`, `btAddOrder`, `rvPager` and `indicatorThumbnail`. The helper becomes an extension, which means the old references will not compile.

I could keep the old ids in the XML or keep a top-level wrapper around the helper. Either choice would undo the point of the cleanup and leave two spellings in use. So I update every reference in this class to match. That covers the text binding inside `item?.let`, the click listener and `setCtaButtonText`, and the recycler view and indicator setup. It also covers the second reference inside the `onScrolled` listener, which reads `binding.rvPager.layoutManager` instead of the callback's own parameter and is easy to miss. The subtitle becomes `item.content.fixNewLine()`.

Nothing else in the logic should move. A null item still leaves the layout defaults, and the snap/modulo page calculation stays as it is. Other callers of the helper, such as the order-complete message parsing in `CartSummary`, need the same change to extension syntax. Any other code touching this layout's ids probably needs a look too. A test should pin down that binding an item fills the title, subtitle (with newlines fixed) and price, that `setCtaButtonText` changes the button label, that a click reaches `onAddOrderClick`, and that scrolling to a snapped page moves the indicator to the matching page.